When a logged-out user taps tab 3 or 4 on the home screen and the login check fails, returning to the home screen tries that same tab again instead of showing the tab they were on before. The home screen should show their previous tab again.

In switchTab, the branches for tabs 3 and 4 set currentTab to 3 or 4 before calling LoginChecker.checkLogin(this). When the check fails, the method returns early and skips the fragment transaction and memory trim, but currentTab keeps the new value. onResume re-applies currentTab on every resume. So after the user comes back from a failed login check, the home screen attempts the gated tab again, probably sending them straight back to the login flow.

One option is moving the assignment below the check. I plan to have LoginChecker set currentTab back to the tab that was active before. That keeps the failure handling in one place, which probably also helps any other caller of the check. It means LoginChecker needs the previous tab value and write access to currentTab, so I still need to look at how it reaches HomeActivity's state.

The comments in both branches and the onResume KDoc currently describe the old "left at 3/4, retried on resume" behaviour. They need to be rewritten to match.

A test should pin down three things. After a failed check on tab 3 or 4, currentTab equals the prior tab, and onResume shows that prior tab. A successful check still reaches the transaction and the memory trim. First launch still shows the fragment that switchTab(0) created.